Unmarshalling MPEG-7 documents into `MP7TypeImpl` objects does not work as it should. When the unmarshaller reaches content that belongs to the base type, such as `DescriptionMetadata` or the `mediaTimeBase`, `mediaTimeUnit`, `timeBase`, `timeUnit` and `xml:lang` attributes, that content should be read by the base type's handler and end up on the object. Today the handler hands it back to a handler of its own kind. Related subtype implementations show the same fault. Inherited content should be read correctly and parsing should finish normally, because these fields are common to every MPEG-7 type built on this base.

In `MP7TypeImpl`, the nested `Unmarshaller` is a state machine. In state 0 it passes inherited content to another handler and moves to state 1. The same happens in state 1 when an element or attribute ends, and in the text path. Every such call builds the child handler with `(MP7TypeImpl.this).new Unmarshaller(context)`. In state 0 this happens in both branches of the `DescriptionMetadata` test, and in every branch of the attribute tests for `mediaTimeBase`, `mediaTimeUnit`, `timeBase`, `timeUnit` and `xml:lang`, including the final else.

The cause is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the name `Unmarshaller` is looked up as a member of the static type of `expr`. `MP7TypeImpl` declares its own `Unmarshaller`, which hides the one it inherits from `Mpeg7TypeImpl`. So `MP7TypeImpl.this.new Unmarshaller` builds another `MP7TypeImpl.Unmarshaller`, not the base type's handler. That new handler starts in state 0 and probably spawns yet another one of its own kind right away. The likely result is unbounded nesting or a stack overflow, and in any case the inherited fields are never parsed.

My fix is to keep the same enclosing instance but change its static type. I will write `((org.caltatro.mpeg7.impl.Mpeg7TypeImpl) org.caltatro.mpeg7.impl.MP7TypeImpl.this).new Unmarshaller(context)`. The cast makes the lookup find `Mpeg7TypeImpl.Unmarshaller`, and the runtime outer object is still the `MP7TypeImpl` being filled. I spell out the fully qualified names so that imports and same-named nested classes cannot make the meaning unclear.

I considered a plain `new Mpeg7TypeImpl.Unmarshaller(context)`. It would probably pick up the right enclosing instance implicitly, but it says less about which object it binds to. I want the same form in every file of this kind. `HeaderTypeImpl` in fact shows that form already fails: it calls `new HeaderTypeImpl.Unmarshaller(context)` and names its own class, so it has the same self-spawn fault. Its fix casts to `Mpeg7BaseTypeImpl`. `DominantColorTypeImpl` casts to `VisualDTypeImpl`, and `PointOfViewTypeImpl` casts to `DTypeImpl`. In each case the target is the direct supertype that owns the inherited content. In `HeaderTypeImpl` the local `h` is still assigned but no longer passed to the spawn call, so it can be cleaned up. There are probably more classes with the same pattern that still need a look.

The state numbers and return paths stay as they are. The element paths still `return` after spawning, and the attribute and text paths still `break`, so control flow does not change. Only the type of the spawned handler changes. The unconditional else branches stay correct, because the base handler is meant to take whatever content reaches it in those states.

A test should unmarshal an MP7 document that has a `DescriptionMetadata` child and sets `timeBase`, `mediaTimeUnit` and `xml:lang`. It should check that parsing finishes without a stack overflow and that those values appear on the resulting object. It should also cover a document with no inherited content, so the leave-element and text paths through state 1 are exercised. Similar small cases for `HeaderType`, `DominantColorType` and `PointOfViewType` would confirm that each one reaches its supertype's handler.